On the merchant filter screen, starting a new search or re-running the current one empties the house lists, but the list on screen does not update to match. It should reset immediately so old results never show with new ones, and so stale rows are not shown against emptied data.

In three places, when a new keyword is searched or the current search is reset, the code clears newHouseList and rentHouseList, sets pageNo back to 1 and calls requestHouses(). The backing lists are emptied, but the RecyclerView's adapter is never told. Until the response arrives, the adapter's view of its data no longer matches what is on screen. The old rows stay visible, and RecyclerView can hit an inconsistency if it binds or scrolls against the emptied lists in that window.

The fix is to call notifyDataSetChanged() on recyclerView.getAdapter() right after the clears in each of the three reset paths: the keyword search, the reset that keeps the current keyword, and the editor action handler. I use the generic adapter call rather than a specific adapter reference, probably because the adapter bound to the RecyclerView may be either the new-house or rent-house one. A full change notification fits here because every item is gone.

A test should trigger a new search with existing results and check that the list is empty before the request completes. It should also check that scrolling during that window does not crash.